Many of the game's server-backed calls do nothing today. Account closing and account level, order state updates, order and product data, balance, Kafka and Aliyun reports, user game info and report data, black list, game config, game, scene and node names, and CDKey info all return silently. The consume-order switch forgets whatever the game sets. The questionnaire answer also arrives in the survey's shape. These calls should reach the game server. Account level, report data and the questionnaire should answer the game in the form its callbacks expect, so these features work instead of failing quietly.

Right now a large group of AppSdkService overrides in EventCache have empty bodies. These include closeAccount and getAccountLevel, the four order calls (updateOrderState, updateOrderStateV3, getOrderData, getOrderDataV3), getProdouctData and its V3, reportBalance, kafkaReport, setALiYunUpData, reportUserGameInfo and getReportUserData. The settings calls getBlackConfig, initGameConfig, setGameName, setSceneName and setNodeInfo are empty too, and so is getDhmInfo. Their section comments still say "not joined yet". Nothing reaches the game server, so the game never gets an answer. getConsumeOrderSwitch always returns false, and setConsumeOrderSwitch drops its argument.

The file already has a path for server questions: askServer takes a method name and an event code. When the answer comes back, it builds the callback arguments in a switch keyed on that code and posts an AdEngine event. NO_EVENT marks answers the game activity has no callback for. The fix is mainly to route each of these calls through askServer, not to build a separate mechanism. Most of them pass NO_EVENT, because the game has no callback for order, product, report or settings answers. I extend the NO_EVENT comment to cover the publisher server's reports, order and product data, and settings. closeAccount is the same case.

Three answers do need callbacks, and their argument shapes differ from the default of code, empty string, message. Account level gets a new ACCOUNT_LEVEL code (28) whose callback takes just the message. Report user data gets REPORT_USER_DATA (23), which passes an empty string, the code and the message. The questionnaire is a real bug today. openQuestionnaire sends QUESTION, which shares the survey and integral branch and produces the code as a string plus the message. The questionnaire callback probably wants a single boolean instead. So it gets its own QUESTIONNAIRE code (27), and the callback passes whether the code is 0. I could have reshaped the QUESTION branch, but QUESTION is still used for the question answers, so a separate code avoids breaking them.

The consume-order switch is simpler. It is purely local state the game sets and reads back, so an instance field is enough and no server round trip is needed. The default remains false, as it is today.

Some calls stay empty on purpose: the charge status, the pay-method preference, the id card and the forced closing of the real-name window. Nothing here backs them. I rewrite the section comments to say so, and to say which calls now go to the game server, so the "not joined yet" notes stop misleading. The ids section keeps returning empty values, and its comment should now also name the black list, game settings and names as game-server calls. I also need to check that the new codes 23, 27 and 28 don't clash with event codes used elsewhere in the class or expected by the game activity. The only constants visible here run up to 17.

For tests, the existing GameServerGroupsTest runs a list of calls. For each one it compares UnityPlayer.messages.size() before and after, probably to check that each call produces a message. getAccountLevel and getReportUserData belong in that list because they now answer the game. It would also be worth checking the callback argument shapes for the three new codes, especially that a questionnaire answer with code 0 yields true and any other code yields false. A test should also confirm that the NO_EVENT calls reach the server without posting a callback, and that the consume-order switch returns the value last set.